ResultSupplier in package unnamed refers to its types by meaningless short names: vj for the source, gk for the helper that is called, and o52 and sz0 for the cast targets. This makes its two-tag behaviour hard to follow. It should read with descriptive type names, and behaviour must not change.

Today ResultSupplier holds a public field of type vj and an int tag. Its method a() reads both. It calls gk.b on source.q() and casts the result: to sz0 when the tag is 0, and to o52 for any other tag. The comment already says the two branches differ only in the cast. The unclear type names are the whole problem. I plan to rename the types themselves: vj becomes LazySource, gk becomes LazyGetter, o52 becomes SuppliedValue, and sz0 becomes LazyResult. I will not add wrappers or aliases, because renaming the types keeps one name everywhere.

The switch structure and the method name a() stay as they are. The case 0 fall-out to the final return also stays, so tag 0 still yields the LazyResult cast. Every other file that uses these four types needs the same renames to compile. A test should construct a supplier with tag 0 and one with a non-zero tag. Each should be given a LazySource, and the test should check which cast each path applies.